In the conversation list, recycled rows sometimes show the wrong text styling. A date row can come back with a text colour left over from a different kind of row, and a normal chat message can appear with a text size left over from a notification row. Each row should always show the styling that belongs to its own type, however it is scrolled or reused.

ConversationAdapter reuses one ConversationViewHolder for every row type. The notification branches change how `body` looks, and the system-notification branch probably sets its own colour or size. Those values stay on the TextView when the holder is recycled. The date-notification branch clears the background and adjusts margins and time bias, but it never sets the body's text colour, so it keeps whatever colour the previous row left behind. The message path calls buildConversationMessage. That probably sets colours per message, but I still need to check that. It does not reset the text size, so a size from an earlier notification row carries over.

I don't want to hardcode a colour or a dimension. Instead, each holder records `body.textSize` and `body.textColors` when it is built from the layout, and those values are restored on the affected paths. The size goes back in pixels, using TypedValue.COMPLEX_UNIT_PX, because `textSize` is given in pixels. I'm storing the ColorStateList rather than a single colour, so state-dependent colours survive. A test should bind a system notification into a holder, rebind the same holder as a date row and then as a message, and confirm the colour and size match what the layout defines.